The pre-paid SMS authentication presenter still imports the `Message` model and the Retrofit cancel helper from the pre-paid module's own core and utils packages. Other presenters now take these from the shared app-level model and util packages. This file should follow the same consolidation so one model class and one cancel helper serve the whole app. `cancelCalls` must keep cancelling both the SMS auth and home requests.

`MOPSmsAuthPresenter` imports `Message` from `minhaoipre.core.model`. Its `cancelCalls` passes `mSmsAuthCall` and `mHomeCall` to `RetrofitUtils.executeCancel` from `minhaoipre.utils`. The other presenters (error, home, login, sms code, balance, change-offer) are all being moved to `br.com.bellalio.minhaoi.util.MOIRetrofitUtils`, and error, home and change-offer also to `br.com.bellalio.minhaoi.model.Message`. If this one stays on the old module-local classes, the app keeps two `Message` types and two cancel helpers. The old packages probably can't be removed, and a `Message` passed across module boundaries could fail to match.

So I only repoint the two imports and switch the call to `MOIRetrofitUtils.executeCancel` with the same two arguments. I'm not adding a local alias or wrapper, because that would keep the duplication alive. I still need to check that `MOIRetrofitUtils.executeCancel` takes varargs and tolerates a null or already-cancelled call. The comment here relies on every callback checking `isCanceled()` first. A test should pin down that `cancelCalls` marks both calls cancelled and that no navigation happens afterwards. The build should also confirm that nothing in this file still needs the old `Message` accessors.